The TV discovery and remote-control code leaves network sockets open when something goes wrong. A failed discovery search, a failed DIAL request or a failed key send leaves a socket behind each time, and these build up over repeated attempts. Separately, when a device's description reply has no friendlyName element, the app shows a meaningless fragment of the reply as the TV name instead of its normal fallback name. Sockets should always be released after an attempt, and a missing friendlyName should produce the fallback name. Saving an unchanged channel with a non-numeric number should also not fail.

In mode 1, TvDiscoveryTask creates the DatagramSocket as a local inside the try block. The catch only prints "Fail...", and there is no finally, so on an exception the socket is never closed. Mode 2 has the same problem. socket1 is closed explicitly after its exchange, but if the constructor's port parse throws NumberFormatException, or a read times out against the 2000 ms timeout, control jumps to the catch that prints "its Failed-1" and neither socket1 nor socket2 is closed. SocketSendTask behaves the same way with its port-55000 socket.

My fix is to declare each socket before its try, initialised to null, so it is still reachable after a failure. In mode 1 a finally block fits, because nothing else in that block closes the datagram socket, and closing it once at the end covers both paths. In mode 2, socket1 is already closed on the success path, so I only add the close to the catch. Closing socket1 a second time there does nothing, because closing an already-closed Socket is a no-op. I wrap both closes in one try that swallows exceptions so cleanup can never throw out of the handler. The null checks matter because either constructor may be the thing that failed. SocketSendTask gets the same null-checked close in its catch.

The friendlyName parsing relies on y being indexOf plus 13. When the tag is absent, y is 12, and Math.min(y, rest.length()) keeps everything from index 12 onward, so the name becomes arbitrary reply text rather than falling back. The only case where y is less than 13 is indexOf returning -1, so I use that test and start the substring at rest.length(). That gives an empty string, and the existing fallback below then takes over. A tag at position 0 gives y of exactly 13 and still parses normally.

In ChannelSaveListener, Integer.valueOf(databaseNumber) throws on non-numeric input. Comparing Integer.toString(channelNumber) as a string avoids the throw. One side effect is that a number entered as "07" no longer counts as unchanged against 7. Tests should cover a reply with no friendlyName (the fallback name is used), a reply with the tag at index 0, a non-numeric port in mode 2 (no exception escapes and the sockets are closed), and a non-numeric channel number on save.